The style tests assert details that are not real guarantees: what an empty property name returns from a parsed rule, and the font weight of one particular style row (ui.layouts.title). These break whenever the style data or parser changes harmlessly. The tests should check only intended style behaviour.

The rule test already parses a rule and checks the properties c, e and g, including a multi-word value "h i". It also asserts that getProperty("") is null. What an empty name yields is a side effect of how the parser splits text, not something callers depend on. Likewise, the settings test checks that ui.layouts.title resolves font-weight to "bold". That ties the test to one entry of the style data, which the layouts work is probably reshaping.

I could change the expected values instead. That would only lock in a different incidental detail, so I am dropping both assertions. The remaining checks still cover what matters. The box-shadow value has its colour word resolved. A plain value like "white" for ui.selector.book passes through as written. An unknown style or property returns null. addStyle overrides a to z while still reading c as d. Both themes stay covered. Nothing in the code under test needs to change.